MagnifierNode is hard to follow and easy to misconfigure because its names don't say what they hold. The two floats passed to the magnifier factory are called offsetX and offsetY, and the two booleans clipEnabled and fillBounds. The arguments sit in the factory's corner-radius, elevation, text-default and clipping slots. The local holding the live magnifier is called job. The node should read in terms of what each value means, so that anyone changing the magnifier can see which setting goes where. Behaviour, defaults and argument order must stay exactly as they are.

Today recreateMagnifier dismisses any live magnifier and resolves the view and density. It then calls platformMagnifierFactory.create with the view, clipEnabled, sizeValue, offsetX, offsetY, fillBounds, the density and zoom. updateSizeIfNecessary reads the magnifier's size and reports it through onSizeChanged as a DpSize when it differs from lastSize. The update path either updates the magnifier with zoom and sourceCenterInRoot or resets the centre and dismisses it. onDetach dismisses it too. The constructor sets zoom, offsetX and offsetY to NaN, sizeValue to the unspecified sentinel, and both booleans to true.

The trouble is naming, not logic. The two floats sit in the create call's corner-radius and elevation positions, yet they are called offsetX and offsetY. That suggests a position offset, which is misleading because the magnifier's position already comes from sourceCenterInRoot. The first boolean goes into the use-text-default slot and the second into the clipping slot, but they are called clipEnabled and fillBounds. So the name clipEnabled sits on the wrong boolean, which invites exactly the mix-up I'd most like to prevent. Locals compound it. The magnifier is held in a variable called job, the factory in one called config, and the cast implementation in one called painter. None of those say what the object is.

I'm going with a straight rename that keeps every slot where it is. The first boolean becomes useTextDefault, the second clippingEnabled, and the two floats become cornerRadius and elevation. The locals become magnifier, factory and magnifierImpl. I'll still check the factory's create signature to be sure of the meaning of each position. An alternative the code suggests is leaving the fields alone and adding comments at the create call. But the misleading names would survive everywhere else the fields are read or written, so the comment would have to be repeated or trusted. Renaming only the locals would fix readability inside recreateMagnifier but leave the public fields wrong for any caller that sets them.

The main risk is silently swapping two same-typed arguments while renaming. The two floats and the two booleans are interchangeable to the compiler. The create call must keep the order view, useTextDefault, size, cornerRadius, elevation, clippingEnabled, density, zoom. The constructor defaults must carry over unchanged: NaN for both floats and true for both booleans. The comment about which values start as NaN needs to name cornerRadius and elevation instead of "both offsets". The local in recreateMagnifier will share the field's name useTextDefault. That's fine since it reads from this explicitly. Nothing about dismissal, the null checks on magnifier and density, or lastSize handling changes.

These fields are public, so whatever writes them probably has to follow. That is most likely the modifier element's node-update path and anything building the node with explicit settings, and I need to look through the project for every reference to clipEnabled, fillBounds, offsetX and offsetY on this class. The same tidy-up is happening in neighbouring classes, renaming locals and parameters that hid their meaning. Those are independent, but they fit the same pass.

A test should pin the mapping rather than the names. It can use a fake PlatformMagnifierFactory that records its create arguments and set distinct values on the four fields. Then it should assert that each lands in its intended slot, and that a fresh node passes NaN for both floats and true for both booleans. It should also confirm that recreating dismisses the previous magnifier and that the first size report always reaches onSizeChanged.